The persistence helper in the ZaltaZa package is called through the opaque name ZaltaZa_2. Callers that save and read booleans, ints, floats, longs and doubles therefore don't say what they depend on. Callers should refer to it as AGInformationManager so persistence call sites read clearly. The change must not alter which keys, values or defaults are used.

AGActInformationManager's save routine checks the saveBool, saveInt, saveFloat, saveLong and saveDouble flags. For each one that is set, it calls the matching static save method on ZaltaZa_2, passing the key's get() and the stored value. The class itself is named after an information manager while delegating to a class whose name says nothing. So I'm switching the import and every call to ZaltaZa.AGInformationManager. The method names, keys and arguments stay exactly as they are, so the stored data and its keys don't change.

The rename only works if every other user moves with it. The timing code in BrataTo_2, the ad and rewarded-video state in QuavaNo_2, and MainGame's saved-game handling all import ZaltaZa_2 and need the same switch. Other files likely do too, and a project-wide search for ZaltaZa_2 should find them. I'm not adding a forwarding alias, because it would keep the unclear name alive. A test should check that a value saved through this action is read back under the same key with the same default behaviour as before.